The XForms event tests cover static selection controls, such as a select whose items are written inline in the form, but nothing covers a select1 whose choices come from an itemset bound to instance nodes. That is a common pattern: the choice list lives in the data, not the markup. We want the test form to include such a control. The tests should confirm three things: it renders with the right selected index and labels, it accepts a selection event, and it writes the chosen value back into the instance. A regression in dynamic choices would then be caught.

The test form's instance holds name, color, tags and items, and the UI has static choices for color and tags. The rendering test checks the selected indices of those controls and the number of children of the tags select. The event test sends a selection for tags and checks that the instance text becomes "b c". Nothing covers choices generated from an itemset nodeset, so the path that evaluates the nodeset and builds each item's label and value from a ref goes untested.

I'll extend the instance with a size element set to M and a sizes list holding three s nodes, S, M and L. Then I'll add a select1 with ref='size' whose itemset nodeset is /order/sizes/s, with both label and value using ref='.'. Using the same node for label and value keeps the check simple: whatever shows as the label is also what lands in the instance. I'm adding to the shared FORM rather than writing a separate fixture, so the existing helpers (rendered, uid, event, codes) work unchanged. The other controls are addressed by id and ref, so an extra sibling in the instance should not disturb them. The repeat and delete tests still deserve a quick look, in case anything counts positions.

For rendering, the current value M sits at position 1 of S, M, L, so the control's value should be "1". I also want to check a label, not just a count. The third select child, at index 2, is cast to ControllableNode, and its getLabelContent() should be "L". That proves the label ref was evaluated per item and not left empty or shared.

For the event, I'll reuse event type 1024, the same code the tags selection uses, target uid("size"), and pass "2". The result codes should be "A", just like the tags case. The returned value should be "2", and the size element's text content should become "L". That shows the index maps back through the itemset to the node's value and not to its position. A select1 edge case is multiple indices, but I'll leave that out to keep this focused on the single-selection path.